Several binding classes have change handlers whose parameter names do not match the observable they handle. In LivenessBinding, onChangeShowLabelStep takes "progressVisible" and onChangeTitle takes "stepText". This misleads readers and should be fixed so each parameter is named after its field, with behavior unchanged.

In LivenessBinding, onChangeShowLabelStep receives an ObservableBoolean named progressVisible, and onChangeTitle receives an ObservableField<String> named stepText. Neither body uses the parameter. Each checks whether fieldId equals BR._all and, inside a synchronized block, sets its dirty bit: 0x1L for the label step and 0x2L for the title. The names look like leftovers from other bindings. Someone reading the code could think the title handler reacts to a step-text field, which makes the dirty-flag mapping harder to check.

The fix is to rename the parameters to showLabelStep and title, matching the method names. The sibling bindings such as CardBinding, ProviderSearchBinding and ChangePinBinding get the same treatment. The parameters are private-method locals, so callers are not affected. The bodies, bit masks and return values stay the same. No new test is needed beyond confirming it compiles and existing binding behavior holds.